When a video plays, the logged-in user's `_token` header is added to the request whatever server the video URL points to, including outside ones. The token should only go with requests to the app's own configured server. Videos hosted elsewhere should still play, just without it.

Right now the video view gets the `_token` header whenever `EweiDeskInfo.getmToken()` is non-empty, so the URL's destination is never considered. I want the header only when the URL targets the host from `EweiDeskInfo.getmHost()`. A plain string prefix check on the URL is tempting, but a longer domain that starts with the same text would pass it. So I'll parse both with `Uri` and compare scheme and authority exactly. Authority includes the port, so a different port won't match, which is what I want. Matching is also case-sensitive, which is worth remembering.

For edge cases, an empty configured host means no header. A URL with no authority, such as a local file path, also gets none. Playback itself is unchanged: `setVideoURI` still receives the headers map, which may be empty. Tests should cover these cases:
- a same-host URL gets the token
- a foreign host gets nothing
- a different scheme gets nothing
- a different port gets nothing
- an empty configured host gets nothing
- an authority-less URI gets nothing